ItemClickSupport's public field for the child-attach callback is named scrollListener, but it has nothing to do with scrolling, which misleads anyone reading or using it. The long-click handler also fetches a listener it never uses. Name the field after what it does and drop the dead code.

ItemClickSupport registers a RecyclerView.OnChildAttachStateChangeListener in its constructor. When a child view attaches, the callback sets the click listener on that view. The field holding this callback is called scrollListener, which suggests an OnScrollListener. I rename it to childAttachListener and update the single use in the constructor's addOnChildAttachStateChangeListener call. In onLongClick, the field onItemLongClickListener is read into a local variable and never used, and the method just returns false. The comment says long clicks are never consumed, so I delete the unused local and keep the return value and comment unchanged.

The field is public, so other code may refer to scrollListener, and that still needs a look across the project. Any detach or cleanup path that removes this listener must also use the new name. Since this is a rename with no change in behaviour, existing click tests are enough. One check is worth adding: after get() on a RecyclerView, attached children should receive the click listener.